String helpers such as blank checks and taking a prefix of a string are called through the project's own wrapper classes, StringExtensions and StringChecks, in the link screen overlay, the text content lambda and the keypad handler. We want these call sites to use the standard Kotlin text functions instead. That keeps one source for the behaviour and lets the project-local string helpers be retired later.

In LinkScreenOverlay, the blocked-state label tests the current phone name with StringExtensions.isBlank. If the name is blank it substitutes the localized "other phone" fallback, then formats that name together with this.value into the message. TextContentLambda does the same blank check through StringChecks. KeypadPressHandler uses StringExtensions.take both to trim the code on a delete and to cap an appended code at six characters. I want all of these to call kotlin.text.StringsKt directly. Its isBlank and take are the same functions the Kotlin stdlib exposes, so one implementation defines behaviour everywhere and the wrappers lose their callers.

In this file the only edits are the import and the single isBlank call. The format string, the fallback text and the argument order stay as they are. I still need to check that the old wrappers really matched the stdlib. isBlank should treat whitespace-only strings as blank, and take should return the whole string when it is shorter than n. A test should pin down that a whitespace-only current name shows the fallback and that a non-blank name passes through unchanged. Other callers of the wrapper classes probably need the same switch before the wrappers can be removed.